The web page composables, including WebPageContent and the screens that build it, take their state and navigation arguments as unclear, opaque types, and they pull MawiRedirect from an old location. Callers have to know what those types are before they can pass anything, and this stops the web view from accepting the StateFlow-based state and the NavController that the rest of the app now uses. The web page content should take a plain StateFlow for its state and the app's NavController for navigation, and it should use MawiRedirect from its current home. Page behaviour must not change.

At the moment WebPageContent stores its `state` as an `O_2` and its `refreshState` as an `r3.m_2`. It takes the same two types in its constructor, copies them into locals when it runs, and passes them on to the inner screen. It also imports MawiRedirect from the `mawi` package and wraps `onEmpty` in a `ClickAction`. The names `O_2` and `r3.m_2` are unclear. Nothing in the class calls anything on them. It only stores them and passes them along, so what they are is decided by whoever produces and consumes them.

The need is consistency across a chain of classes. WebViewScreenContent and WebViewScreenFallback declare the same `state` and `refreshState` fields, and WebScreenContent in app.navigation holds `urlState`, `adobeParameterState` and `mawiState` with the opaque types `Q_2` and `O_2`. All of these are moving to `kotlinx.coroutines.flow.StateFlow` and `navigation.NavController`. MawiRedirect is moving to `de.lorbevik.business.android.aldi_de_ecom.AppEvent.MawiRedirect`. If WebPageContent keeps the old types, the call chain stops lining up and the values can no longer be passed through. So I change the field, the constructor parameter and the local copy together: `StateFlow state` in place of `O_2`, and `navigation.NavController` for `refreshState`.

I could put an adapter around StateFlow, or keep the old types and convert at the edges. Neither pays off, because this class never reads the value; it only threads it through. Using the plain types means callers pass what they already hold. I keep the parameter order and every other argument as it is. WebViewScreenContent builds this class positionally from a long list of Function0, Function1 and boolean arguments, and moving any of them would silently switch callbacks. I also leave the misleading `refreshState` field name alone, even though it holds a NavController. Renaming it here would spread into the sibling classes for no change in behaviour.

The `onEmpty` click wrapper currently uses `ClickAction(1, action)`. I want it built with `app.navigation.ArrayResultAction(1, action)`, fully qualified, and I drop the `ClickAction` import. The remember logic around it has to stay exactly as it is. The wrapper is created only when `J` is true or the slot holds the empty sentinel, then stored with `composer.D`, and the comment about not allocating a new lambda on each recomposition still describes it. The one thing to confirm is that ArrayResultAction has a constructor taking an int and a Function0 and calls that function when invoked. I still need to look at that class to be sure.

Other places need a look as well. Every caller that builds WebPageContent, WebViewScreenContent or WebViewScreenFallback must now pass a StateFlow and a NavController, and every caller that builds WebScreenContent must now pass StateFlows. Anything that reads `state` further down probably needs adjusting to the StateFlow API. The WebViewKt import changes, such as the tracked-screen import, belong to the same effort. A test should build the web page content with a MutableStateFlow and a NavController and check three things: the same instances reach the inner WebView screen, the `onEmpty` action still fires exactly once per click, and recomposing with an unchanged `onEmpty` reuses the remembered wrapper and does not create a new one.